SpeechLambda still refers to the opaque types M1.D_2, M1.L_2 and Gd.C_2. Readers can't tell what its branches do. It should name the real library types, matching the renaming already going on across the codebase, so the dispatch logic is readable and maintainable.

SpeechLambda is a small dispatcher keyed on an integer type. Three of its branches touch types with unclear names. Branch 2 casts a CoroutineContext.Element to Gd.C_2. Branch 4 constructs M1.D_2. Branch 5 casts its argument to M1.L_2 and calls o() on it. Elsewhere in the project, M1.L_2 is being replaced by androidx.navigation.NavDestination, and M1.C_2 by NavController. A CoroutineContext.Element checked with a safe cast is almost certainly a CoroutineDispatcher. D_2 fits NavControllerViewModel, given the sibling mappings, though I should confirm that against the navigation types in use.

I'll only swap the imports and the type references. Behaviour stays the same: the same cast, the same construction, the same o() call. Branch 5 still calls o() on the renamed type, and whether that member exists under that name on NavDestination still needs a look. The change has to stay consistent with the other files being renamed the same way, such as DispatchLambda's NavDestination cast. A test should invoke types 2, 4 and 5 and check that each returns the same result as it does now.